Some lectures ask buyers to fill in a form, but the app has no way to reach that form page or to check whether the buyer has filled it in. The lecture episode list needs both, so it can open the form in the browser and then show its status.

ApiUrls2 holds the lecture endpoints, each one built with String.format from ApiFactory.getServiceKey() and a kePrefix. lectureSignUp is an example: it points at the android/v3 API path. There is nothing yet for user forms. I need two URLs. The first is the web page the user opens in a browser. It goes under the kePrefix with no android/v3 segment, since it is a page and not an API call. The second is a JSON status endpoint under android/{kePrefix}/v3/user_forms/status. Both take lecture_id and form_type as query parameters.

I keep to the existing String.format pattern and do not add a URL builder. lectureId is a long and formType is an int. Neither needs encoding, so %s is enough. The episode list probably calls the status URL again after onActivityResult to rebuild its extra header block, so that caller still needs a check. A test should confirm the exact path and query strings for a sample prefix, id and type.